The register and reset-password screens check the wrong fields. On register, the name field is checked as the verification code, the code field as the password, and the confirmation is compared against the phone field. On reset, the new password is confirmed against the code field instead of a confirmation field. The back actions on both screens re-run initialisation instead of leaving the screen. Registration and reset should validate the fields the user actually typed, show the right error toast, and submit a request built from those fields. Back should return to the previous screen.

Right now the action dispatcher in AuthCommand holds the whole registration and reset-password flow inline. For RegisterViewModel, type 7 launches a RegisterSuspendLambda with tag 8. Type 8 runs three ValidationUtil checks and builds a positional AppLoginRequest. It then runs LoginCoroutine with tag 4 through CategoryPager.request and ButtonRenderer(7, vm). Type 9 calls initialize(). For LoginViewModel2, type 10 calls login(). Type 11 validates, builds its own request and uses LoginCoroutine with tag 5 and ResultHandler(vm, 1). Type 12 calls initialize().

The field mix-up comes from that inline code. In case 8, nameState's value goes to validateVerificationCode and codeState's value goes to validatePassword. validatePasswordConfirm then compares codeState with phoneState. The request is assembled the same way, so the wrong values reach the server. In case 11, the password is confirmed against codeState, not a separate confirmation field. The "back" types call initialize(), which re-runs setup rather than leaving the screen. ResultHandler's success branch also calls initialize() after the toast, so a successful reset does not leave the page either.

I don't want to patch field names inside the dispatcher. This class should only map a type to a view-model action, as types 6 and 13 onward already do. Validation, toasts and the network call belong next to the state they read. There they can use properly named flows: a confirmation state on each model, plus the code and password flows that the register form validator now combines. So each of these cases becomes a single call. Type 7 sends the registration code, 8 registers, and 9 navigates back. Type 10 sends the reset code, 11 resets the password, and 12 navigates back. The view models take over the ValidationUtil calls, the InvalidMessage handling, LoginCoroutine and CategoryPager.request. The dispatcher's imports for AppLoginRequest, RegisterSuspendLambda, ButtonRenderer, ResultHandler, LoginCoroutine, InvalidMessage and ValidationUtil then go away. Whether RegisterSuspendLambda and ButtonRenderer are still used anywhere needs a look before deleting them. The Toaster, Context and toast-style imports stay, since the later cases probably still use them.

Some behaviour has to carry over. Every failed check shows its error toast only when a context is set, and it always stops the action, toast or not. The request is built only after all checks pass. Sending a code must stay a no-op while countState is above zero. I keep that guard in the view model rather than relying on the button being disabled. ResultHandler's kind 0 path still treats a null data flag as false and sets attemptState to 1 when the flag is true. Its other path shows the success toast and goes back only when msg is non-null. A null msg still does nothing.

Beyond this file, RegisterViewModel and LoginViewModel2 gain the new action methods and a confirmation flow each. They also expose the repository and the state aliases. The register form validator switches from name, code and phone to code, password and confirmation. The reset validator uses email, password, confirmation, attempt and retry count, and feeds an enabled state for the button. The screens need a look to make sure they bind the confirmation input to the new flow rather than to phone or code.

Tests should pin the mapping: each type from 7 to 12 calls the intended method on the intended view model. For register, a bad code, a bad password and a mismatched confirmation each stop the action with their own error. Filling the name or phone field must not satisfy the code or confirmation checks. For reset, the confirmation is compared with the confirmation field, not the code. A second send-code call during the countdown sends nothing. Both back actions navigate back instead of re-initialising, and a successful reset with a message navigates back.